The HC201B Bluetooth packet parsing has redundant casts. The ECG sample conversion casts to short twice, and the heart-rate bytes are masked to unsigned and then cast to short before going into int variables. Please clean these up so the decoding reads clearly, without changing the decoded values.

The ECG loop computes `ecg` as `(short) (short) (b & 0x00ff)`. The second cast adds nothing. Dropping one leaves the same value, the low byte as 0–255 in a short. In the heart-rate block, `bytes[14] & 0xff` and `bytes[15] & 0xff` already give ints from 0 to 255. Casting each to short and widening straight back to int keeps the value, so the cast only suggests a signedness step that never happens. Assigning the masked ints directly to `hearRate` and `temp` says what the code means: unsigned little-endian bytes combined with `temp << 8`.

I'm not restructuring the arithmetic, and I'm leaving `temp = h` alone, because the sign-extension comment depends on it. This is purely a readability fix. A test should decode a frame whose rate bytes have the high bit set, such as 0xEE, 0x02. It should check that the result is 750, and that ECG low bytes like 0xFF still come out as 255.